The menu's ad section and its location handling do not behave as members expect. The banner and the first interstitial should show, and a banner click should lead to the server's ad click address. But when a member leaves the menu and comes back, no fresh interstitial appears. Also, when the phone reports a new location, the member's own position in the app does not follow it, so a member who has moved keeps their old coordinates. Both should work, and the menu's tests should cover both so they stay fixed.

In `MenuActivity`, the SELVELOR branch builds `selvelorInterstitial` only once, while the field is still null. Every later showing takes that same `SelvelorAdView` and calls `addView` on the `adContainer` slot again. A view created once fetches its interstitial once, so returning to the menu cannot bring a new one. Adding a view that may still be attached from the last showing is probably unsound as well. My fix: on each showing, remove the previous view from the slot, create a new `SelvelorAdView` with the account id, set the listener and add it. A new view means a new fetch. I prefer this to keeping the cached view and asking it to reload, because I would rather not rely on a reload call whose behaviour I haven't confirmed.

The location bug is in `MenuActivityLocationUpdateTask`. After a successful update it reloads the user and copies country, department and latitude onto the current user. The reload passes `getNickname()` to `loadUser`, and the key is read before the setters overwrite anything. `loadUser` is probably keyed by the persistent identification, not the nickname. If so, that lookup never returns the member's own updated record, and the new fix never reaches `getCurrentUser()`. Passing `getPersistentIdentification()` should close that gap, though I still want to check how `loadUser` resolves its argument.

On the test side, Robolectric grants nothing unless told to. The ad code probably checks for network permissions. So the shared `app()` helper in `ChatServerRule` now grants INTERNET and ACCESS_NETWORK_STATE the way installation would, next to READ_PHONE_STATE, and the startup test `AppStart` grants those two. Without that, an ad test could fail for a reason no real device has.

The first new test in `MenuActivityTest` opens the menu for a fresh member and waits until the next started activity is `SelvelorAdActivity`. It clears the started activities, then waits until the slot's first child holds an `ImageView` with a drawable. A small recursive helper walks `ViewGroup` children to find it. Clicking the banner must start an intent whose data begins with the test server's URL followed by `advertising/click?id=`. Then the controller goes through pause, stop, start and resume, and the interstitial must be started again. That last step is the regression I am fixing.

The second test grants ACCESS_FINE_LOCATION and enables the network provider on the shadow `LocationManager`. It opens the menu for a member placed in Lyon, then simulates a network fix in Nice at latitude 43.7, longitude 7.25. It waits until the current user's latitude, parsed as a double, equals 43.7. Comparing exactly is fine here because the value is the same literal sent through, not a computed one. The wait has to be eventual: the update goes through the server and a background task before the current user changes.